The console sheet's layout switch needs an animation spec and two paddings from RouteConsole, and today the class has none of them. The switch between layouts should animate with the console's tween. A side-by-side pane should keep its content off the edges. The missing values stop the sheet from being built.

RouteConsole holds shared static values, such as the corner shapes roundedCorner12, roundedCorner6 and cutCorner12. It has no animation spec and no paddings. The layout switch in the console sheet (the case 0 branch of its SwitchingComposableLambda) reads an animation spec, a default padding and an alternate padding from this class. So those three fields have to exist as static finals here, next to the corner shapes.

For the animation I reuse the existing eventFlow value as a wl4, so the layout change uses the console's own tween instead of a new one. The default padding is 16 on the sides and 0 at top and bottom. The alternate padding, used for the side-by-side pane, is 8 on every edge. These values are my own choice, not given, and I should say so in the comment. The settings screen gets its own headerPadding in RouteSettings the same way. I still need to check that eventFlow is initialised before animationSpec in static order, or the field will read null. A test should assert both paddings' values and that animationSpec is the same object as eventFlow.